The native feed interstitial and banner ad classes build their FrameLayout.LayoutParams with bare -2 literals. Readers have to know that -2 means wrap content. Replace the literals with the named constant so the intended sizing is obvious. Layout behaviour should stay exactly the same.

In MiNativeFeedInterAd the ad view is inflated with no parent and set to GONE. It is then attached through mActivity.addContentView with FrameLayout.LayoutParams(-2, -2) and centered gravity. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a raw number hides that. It could also be mistaken for a pixel size or confused with MATCH_PARENT, which is -1. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Runtime behaviour is unchanged because the value is the same. I am not touching the gravity or the later view lookups.

MiNativeFeedBannerAd uses the same pattern with CENTER|BOTTOM gravity, so I am making the same edit there for consistency. Both files need the ViewGroup import, and it probably needs adding if it is not already there. A test would only need to confirm that the attached view's layout params still report WRAP_CONTENT in both dimensions.